Automatic crop detection on the page-modify cut screen can save its result to the wrong page. The background job looks up which page it is working on only when it runs, so if the user switches pages or the list changes in the meantime, the crop goes to another page. Each detection should always update the page it was started for.

Right now the lambda passed to Observable.create reads mList.get(index).orientation several times on the io thread. That value tells it which entry of PagesModifyActivity.mList to use. It is read once for the image path, once more when it writes the detected quards to rawCrop, and twice when it writes createDefaultCrop() to rawCrop. Since index and mList are read only when the emitter runs, a page switch or list edit before or during detection can point those reads at a different page. In the worst case the image comes from one page and the crop is written to another.

I will read the orientation once into a final local before building the Observable and use that value everywhere inside the lambda. Setting that local on the calling thread ties the job to the page it was started for. It also removes the repeated reads of the activity's list from the io thread. The detection and fallback logic stay the same. A test should change the current index right after starting detection and check that rawCrop is set on the original page and left alone on the new one.